The cashier's card-swipe businesses, balance query and mobile top-up, have no tests. No page in the app opens them, so each has to be started directly, but only after the cashier has validated a real member order. The setup that produces such a validated order already exists in the cashier pages tests, and the new tests should reuse it instead of duplicating it.

In the cashier pages tests, validatedOrder is a private instance method. It logs in and unlocks member C100001, opens 在线支付 → 在线充值, enters 50, and waits until the user token changes. It stores the resulting shell in the test's own field so that the @After hook can leave it. A new balance test class needs exactly this session before it starts QueryBalanceActivity or RechargePaymentActivity with a trans_info. Copying the flow would let the two drift apart, so I'll make validatedOrder static and package-visible. It will build the shell in a local variable and return it, and each caller assigns the result to its own field. The two existing tests become "shell = validatedOrder()" and their cleanup behaves as before. The new class keeps its own shell field and leaves it in its own @After, after releasing SwiperManager.

For the same reason, CashierTest.shows loses its private modifier, so the swipe tests can wait for "请刷卡" and "密码错误". The new tests should pin down the balance row and the masked card number for a good PIN, and "查询失败" for a wrong one. That second case only works if TransactionInfoView falls back to the row's extra when a row has no value. The swiper handler also should not report a plug twice once detection has connected the device.